The wizard loader still reaches the certificate progress dialog through unclear handles (`app.logic.T()`, `app.holder.T()` and a `.B(...)` lookup). It also uses list-screen members (`items`, `selected`, `refreshPage`) that no longer match the names the activities use elsewhere. The result is hard to read and drifts from code like ReportActivity and SupportActivity. The loader should manage the "cert_work" dialog through the owning activity's own fragment manager. It should refer to each screen's list, current selection and config section by their current names. Behaviour should stay the same: same dialog tag, same dismissal, same list refresh.

Right now the certificate download has two variants, one for FenleFenActivity and case 6 for ConfigActivity. Before the work starts, each variant creates a ProgressDialogFragment with the downloading-certificate label. It shows the dialog under the tag "cert_work" through `app.logic.T()` or `app.holder.T()`. When the work finishes, the loader looks the dialog up again with `.B("cert_work")` on the same handle. If the dialog is found, it calls `dismissAllowingStateLoss`. The list cases clear the activity's `items`, refill them from the loaded list, and append `selected` once when `keepSelected` is set. They then reset the flag and schedule a TaskRunner refresh. The config case calls `refreshPage(1)` after a successful download.

The problem is mostly one of naming and consistency. It is unclear what `app.logic` and `app.holder` are, or why the loader goes through them. In both branches the owner has already been cast to the concrete activity (`a` and `a1`). That activity's `getSupportFragmentManager()` is the manager the dialog belongs to. `findFragmentByTag` says exactly what `.B` does. ReportActivity and SupportActivity are switching to the same readable calls, so the loader should follow them. The list screens now expose their data as `entities` and `currentEntity`; TaskRunner already reads `productCategoryActivity.currentEntity`. So `items` and `selected` probably no longer line up with the activity classes, and ConfigActivity's section switch is now called `selectSection`. I still need to check each activity to confirm those members exist and are reachable from this class.

I considered keeping a shared handle and only renaming its methods. But the dialog is a per-activity fragment, so tying it to the casted owner is both clearer and more direct. It also keeps show and lookup on the same manager. That matters, because the tag lookup only works if both calls hit the same FragmentManager.

On edge cases, if the activity is recreated while the task runs, the dialog is restored into the new activity's fragment manager under the same tag. The lookup by "cert_work" should still find it, as the ReportActivity comment about "tag_progress" notes for its own dialog. The null check before dismissing stays, for when the dialog was never attached or has already gone. `dismissAllowingStateLoss` stays too, because the task can finish after the activity has saved its state. In the list cases, the `keepSelected` logic must keep its shape. It appends the current entity only when the flag is set, casts it to the matching type, and clears the flag so a later load does not append it again. The `tlist != null` guard stays, so a failed load still leaves an emptied list instead of a crash.

The same rename applies to every list branch: Tax, TaxGroup, User, Measure, Partner, PaymentType, and the default ProductCategory branch. I should sweep the rest of this class for leftover uses of `items`, `selected`, `refreshPage` or the old handles. The activities themselves, and the other files using these members (TaskRunner, the report and support screens), are changing alongside this one. I'll leave any deeper changes to the dialog or loader design for later.

A test should pin down several things. For both certificate variants, the progress dialog is shown through the owner's fragment manager under "cert_work" and is dismissed on completion. On a successful config download, `selectSection(1)` is called. For one list activity, I'd check three cases. With `keepSelected` false, `entities` matches the loaded list exactly. With it true, the list has `currentEntity` appended once and the flag ends up false. With a null result, the list ends up empty.